The group member modification screen crashes when it resumes for a group whose relation info cannot be found. It also crashes later while building the member list when the group master is unknown. The screen should open without crashing and treat the current user as not the master.

In onResume, the code chains relationMap.getGRelationInfo(groupId).getMasterId() directly. If the lookup returns null, for example because the group was just removed or has not been synced yet, this throws before setListData runs. Later, the list setup checks !masterId.equals(myId). That dereferences masterId, so a null master also crashes there. I'll store the lookup in a local GRelationInfo and assign masterId only when it is non-null. Then I'll flip the comparison to !myId.equals(masterId). myId comes from getString with a "" default, so it is probably never null, and equals(null) simply returns false.

With that change, a missing master falls through to the non-master branch: llMemberCheck is hidden, which is the conservative outcome. I keep any previous masterId rather than clearing it. That is probably acceptable, but it is worth a look. A test should resume the screen with an unknown groupId and confirm there is no crash and the member check area is gone.